A form page's show/hide is backwards. Asking to show it plays the fade-out animation, and asking to hide it fades it in. Without animation, the page is always set to gone, so it can never be made visible that way. Showing and hiding should both work correctly, animated or not.

In setVisibleAnimated, the branch taken when visible is true and this.visible is false builds an AnimationSet around an AlphaAnimation from 1 to 0, which is a fade-out. The branch taken when visible is false and this.visible is true builds one around an AlphaAnimation from 0 to 1, which is a fade-in. So the two conditions are attached to the wrong animations. The non-animated path unconditionally calls container.setVisibility(View.GONE), ignoring the requested state.

The smallest fix is to swap the two conditions and leave the animation bodies as they are. Moving the bodies around would mean touching the listener code in the fade-out block, which I'd rather not do. The non-animated path then sets VISIBLE or GONE based on the argument. When visible already equals this.visible with animation on, neither branch fires, and the page is left alone, which is still fine. The listener in the fade-out branch probably sets the container to GONE at the end, but I should confirm that. A test should cover all four transitions with and without animation and check the final container visibility.